The method that fills the communication preferences screen from a user profile reply wraps each preference lookup in redundant parentheses, for example `(aUserProfileReplyVO.getUserCommunicationPreferences().get(0)).getPrefValue()`. Several other screens do the same, and there is also a pointless self-assignment in the transaction screen. These leftovers make the code noisier and draw warnings from static analysis. The aim is to remove the clutter here and in the related activities, so the checks read plainly, while keeping exactly the same behavior for the help tips, offers, surveys and paperless radio buttons.

In `renderCommunicationPreferneceContent`, each checkbox and radio decision reads a preference by index from `getUserCommunicationPreferences()` and compares `getPrefValue()` with "Y", "N" or "P". Every read is written as `(list.get(n)).getPrefValue()`. The extra parentheses are probably left over from when each element needed a cast. Now `get(n)` already returns something with `getPrefValue()`, so the wrapper does nothing and only makes the long conditions harder to scan. The same pattern shows up in the forgot-password, validation-parameter, sign-in feature list and quick view code. The transaction filter code also has `anActivityFilterVO = anActivityFilterVO;`, which is a no-op.

The fix is purely syntactic. I drop the parentheses and call the method directly on `get(n)`. I could also hoist `getUserCommunicationPreferences()` into a local variable, or turn the `String.valueOf('Y')` comparisons into constants. Either would be a bigger behavioral-neutral refactor, though, and would mix style cleanup with restructuring across several files. Keeping the edit to removing parentheses means every condition still evaluates the same way. That includes index 3, which is read once for "Y", once for "N" and once for "P" under `optedIn`. Exceptions also stay the same: an out-of-range index or a null `getPrefValue()` fails just as it does now. I am not trying to fix that here.

The other files need the same mechanical edit. In QuickViewActivity, the `charValue()` calls on result-map lookups keep their unboxing semantics once the wrapper is gone. Deleting the self-assignment in TransactionActivity leaves `anActivityFilterVO` exactly as it was set. A test should pin down that each prefValue of Y or N maps to the checkbox states, and that "P" leaves both radios unchecked, as before.